The shoe picker screen names its two slots and their components as if they were a heel and a strap. In reality one slot holds an image that shows the selected part's layer, and the other holds a text field that shows the part's caption. The misleading names make selectPart and the constructor hard to follow, and they invite mistakes when someone edits the screen. The fields and slot indices should be named for what they actually hold, and the screen's behaviour should stay exactly the same.

Right now ShoePickerScreen keeps two static slot indices, heelSlot at 0 and strapSlot at 1, and two fields, heelPanel and strapPanel. heelPanel is a TiledImage taken from MIDlet.picture. strapPanel is a TextInputField taken from MIDlet.captionField. In selectPart, the heel slot gets its image copied from MIDlet.images using part[1], and the strap field's caption is set to part[2]. So "heel" really means the image and "strap" really means the caption. The class comment already describes the screen as an image plus a text field, which contradicts the names.

My plan is a pure rename. The slots become imageSlot and textSlot. The fields become picture and captionField, which mirror the MIDlet statics they hold. Other screens are getting the same cleanup, for example PhoneNumberScreen's field becomes captionField, so the names will match across screens. I'm not merging the fields into the items array or changing any values. The index values 0 and 1, the slotIds values, the cast through UiComponent for caption, and the call order in selectPart all stay as they are. The cast matters because TextInputField probably has its own caption field that would shadow UiComponent's, just as the note in SettingsScreen explains.

The fields are private, so nothing outside the class should refer to them. Still, I'll search the rest of ShoePickerScreen for any leftover uses of heelSlot, strapSlot, heelPanel or strapPanel. There is no new behaviour to test. A quick check should confirm that picking a SKU still loads the image into slot 0 and the caption into slot 1, and that the screen compiles.